Screens with pull-to-refresh lists call the refresh layout through unclear one-letter methods, e(), f() and h(). Readers cannot tell which call stops refreshing, which stops load-more, and which starts a refresh. The calls should carry descriptive names, with behaviour unchanged.

In this fragment the response handler, when refreshLayout is not null, calls f() and then e(). The load-more listener calls e() when there is no next page. Setup ends with h() to start the first load, and handleStatusMessage calls e() and f(). The end-of-page branch only needs to stop the footer, so e() must end load-more. It follows that f() ends the pull-down refresh, and h(), run once after the adapter is set, starts a refresh. Getting this mapping wrong would swap indicators silently, so I check it at every call site before renaming.

I rename the layout's methods to finishLoadmore, finishRefreshing and startRefresh and update every caller. Adding comments or wrappers would leave two names for the same action. Other callers need the same edit, including MaterielFragment, DailypaperFragment, MonthPlanUrgeFragment, StaffQueryActivity and InspectionFragment, plus comments that mention e() and f(). Call order and null checks stay as they are. A build proves nothing was missed. A manual check should confirm that the first refresh starts, that both indicators stop after success and after a network error, and that the last page stops only load-more.